The picker's view model keeps its own media list, separate from the files the picker model holds, so when search or sort refills or reorders the model's listing the screen keeps showing stale entries. The picker should show the model's current listing.

Right now PickerViewModel builds its own empty mutableStateListOf for mediaList. Nothing ties it to the model, so the screen and the menu actions (search, sort) end up with two separate lists. Whatever those actions put into the model's listing never reaches the grid the view model drives. I'm moving the listed files onto MediaPickerModel as its items list, next to selected and source, since the screen and those actions already read the model. That lets mediaList become a getter returning model.items, so there is exactly one list instead of a second one to copy into or keep in sync. The mutableStateListOf import then goes unused and can go.

Wider work comes with this. PickerState becomes a typealias for the model, layoutMode becomes a MutableState, and folder listing goes through a loader the model exposes. The sort and search callers probably need a check so they write to model.items. A test should refill model.items and assert that mediaList reflects it, including order after a sort.